Several tests and the demo driver each repeat the same few lines to wait for the next activity the app starts: spin the main looper until Robolectric reports a started intent, then take that intent. The copies are noisy and drift apart. Test code should get that intent through one shared helper.

Right now LoginActivityTest has a static next() that calls Host.until with a lambda. The lambda stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a one-element array and stops once it is non-null. FullscreenActivityTest and StartApp inline the same pattern. StartApp calls shadowOf(app) rather than the RuntimeEnvironment application, which is probably the same application object, but I'd confirm that. Host already owns until() and the looper idling, so waiting for a started intent belongs there too, next to them.

I'll add a public static next() to Host that returns the intent. Host needs an Intent import. The callers then use Host.next(): LoginActivityTest drops its own copy, and StartApp can drop its static shadowOf import. The behavior should not change. getNextStartedActivity still consumes intents in order. If no activity ever starts, the call runs until until() gives up, since it has no timeout of its own. The existing assertions on screen class names already pin this down.